The struck-through original value on the order detail screen loses its other text styling. Setting the strike-through replaces every paint flag, which can drop anti-aliasing and leave the price text jagged. The strike-through should be added while all existing paint flags are kept.

In OrderDetailActivity, the original group value in valueTv gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flag the TextView's paint already carries is cleared. That probably includes anti-aliasing, and possibly flags set from the layout or the theme. The result is a struck-through price that can render rougher than the text beside it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before writing the value back. An alternative is setStrikeThruText(true) on the paint. I'm keeping the setFlags form because the same pattern appears in the other screens and adapters I'm updating in the same way: GroupBuyPreviewActivity, both list adapters, WriteOffGroupBuyDetailActivity and WriteOffByQRCodeActivity.

The OR is idempotent. That matters for the adapter cases, where views are recycled and the call runs again on every bind. A check should confirm that after binding, the paint still has its earlier flags, anti-aliasing among them, and that STRIKE_THRU_TEXT_FLAG is also set.